The database provider in AppComponent builds the Room database through a needless intermediate variable typed as the RoomDatabase supertype and then casts it back to AppDatabase. The cast and the extra import are noise. The provider should read plainly, with no change in behavior.

Inside the locked block, the provider gets the name from provideDatabaseName(), calls Room.databaseBuilder(context, AppDatabase.class, name).build(), and stores the result in a local RoomDatabase named built. It then casts that local back to AppDatabase before assigning it to current. The builder is created with AppDatabase.class, so build() probably already returns AppDatabase and the cast does nothing. I can assign the builder result straight to current. Once built is gone, nothing else in the file should need the androidx.room.RoomDatabase import, but I'll check that before deleting it.

The lock nesting and its deadlock comment stay as they are. So do the Preconditions.checkNotNull call and the reentrancy check that follow. This is purely a cleanup. A test that resolves AppDatabase twice and gets the same instance is enough, along with the code compiling without the cast.